With the loading icon enabled, only the first request shows a progress dialog. Later requests reuse the static dialog the first one dismissed, so no spinner appears while they run. Every request should show a fresh dialog that goes away when its response arrives.

progressDialog is static and shared by all GDHttpClient instances. The code builds a new dialog only while the field is null. onPostExecute dismisses it when it is showing, but the field keeps pointing at that dismissed dialog. So the null check fails on the next request. No new dialog gets built, and the user sees nothing while the second call runs. The fix is to set the field to null right after dismissing it in onPostExecute, so the next request goes through the existing build-and-show path, including its posting to the UI thread. I prefer that over re-showing the old instance: it is bound to whatever activity it was built with, which may no longer be current. The comment at the build site needs updating to say the dismissed dialog is released.

One edge case: the field is cleared only inside the isShowing branch. A dialog that was never shown, or was dismissed by other means, stays in the field. That probably still needs a look. The test should run two requests in a row. For each, it should capture the current progressDialog, check that it is showing with a ProgressBar as the content's first child, wait for the answer, and check that the captured dialog is no longer showing.